When another device logs into my account, the app shows "您的账号已在其他地方登陆，请重新登录" and clears my local data. However, reminder alarms already scheduled on the phone keep firing, especially ones set before the app was restarted. After being forced out, no reminders from that session should still go off. The sign-out test should check for this.

At present, `Tools.exitApp` calls `deleteCache` and then clears `DingApplication.dzdPendingIntentList`. It also calls `DingApplication.am.cancel((PendingIntent) null)`, which cancels nothing. Any alarm the AlarmManager holds therefore survives logout. Clearing the in-memory list would not be enough in any case, because that list is empty after a process restart while the alarms remain registered. Instead I read the local reminders with `dao.queryLocalRemind(Constant.LOCAL_REMIND)` before the cache is wiped. For each one, I rebuild a matching broadcast PendingIntent, using the reminder id as the request code and an Intent with `DzdNotificationUtils.MY_ACTION`, and cancel it. This relies on `setAlamManager` building its intents the same way, which I still need to confirm. It also assumes each id parses as an integer.

In `sessionTakenOver`, the test creates a future task through `addTaskURL` and starts `MainActivity`. It then waits until the shadow AlarmManager has a scheduled alarm and lets HTTP settle. Next it clears `dzdPendingIntentList` to simulate a restart, so the cancel path cannot depend on the in-memory list. After the forced sign-out, the existing checks still apply: the toast, the move to LoginActivity, and the cleared stored login. The test also asserts that no scheduled alarms remain.